Clicking the query-site button turns the device address text into a number several times over: twice for the range check and once more for the stored slave ID. The validated address and the address sent to the device should be one parsed value. Behaviour and messages should stay as they are.

Today the `cemb_bt_qurry_site` branch first rejects empty text. It then calls `toIntOrNull() ?: -1` twice to check the 1–247 range, and after the checks calls `toInt()` again to set `pendingSlaveId`. The final `toInt()` cannot throw once the range check passes, but the same text is parsed three times by separate expressions that could drift apart. I'll parse once into a local `address` and use it for both the range test and `pendingSlaveId`. I'll keep the empty check first so empty input still gets "设备地址不能为空". Non-numeric text, padded text or numbers too large for an Int all become -1 and get the range message, as they do now.

`SettingActivity.saveAddressTask` has the same pattern. It turns `pendingSlaveID` into a String and calls `toInt()` at each use. `pendingSlaveID` is probably already an Int, so I'll pass it straight to `setBaudRateAndAddress`, `ChangeDeviceAddressEvent` and the driver rebuild. A test should check "", "0", "248", "abc", "1" and "247": the right toast for each, and that `pendingSlaveId` equals the parsed value when the input is valid.